The list of Facebook pages crashes when a page comes back without a picture, picture data or picture URL. Such pages should just show a row with no image, and a recycled row must not keep showing a previous page's picture.

Right now onBindViewHolder calls mList.get(position).getPicture().getData().getUrl() straight away and wraps the result in Uri.parse. If the picture or its data is null, that chain throws a NullPointerException before Picasso is reached. A null URL probably fails inside Uri.parse as well. The existing null check on the parsed Uri comes too late to protect anything. So a single page missing its picture brings down the whole list.

I'll pull the item into a local DatumPost and check getPicture(), getData() and getUrl() for null before loading with Picasso. Skipping the load is not enough, because view holders get recycled. A reused fbPageImage could keep an old bitmap, or a pending Picasso request could still land on it. In the else branch I'll call cancelRequest on the view and clear its drawable. The name text and click handling stay as they are. A test should bind an item with a null picture, one with null data and one with a null URL, and check that each binds without crashing and leaves the image empty.